When a user reports someone from a chat's report popup, the report saved to "report/record/save" should carry the phone of whoever is logged in right now. Today I can't count on that: it should be the default session user's phone (13800000000, 张三), and after logging in as another account (13800000003) it should be that account's phone, not a leftover one. Reports that name the wrong person's phone can't be followed up, so this needs to hold across log-ins and be covered by a test.

Today ChatActivity's report popup opens ChatReportActivity with "reportUserName" and "doctorName" extras, and an existing test in ChatTest already checks those. The report form shows its reasons as tags in a TagFlowLayout (ed_jb_content), and tv_submit sends the body to "report/record/save". What I haven't pinned down yet is where that body's "reportPhone" comes from. My guess is a value read once or cached, not the current session. I still need to check how ChatReportActivity fills it, and fix it at the source. The value should be read from the session when the report is sent, so a fresh log-in is reflected at once.

The fake backend in the tests has to hand out distinct users with distinct phones and let Backend.logIn with "13800000003" plus Backend.next make user 1003 the session. Other suites then begin from a logged-in session and must clear "token" where they expect to be logged out: HomeFragmentTest's logged-out cases and WeChatBindTest, while the AccountTest logout case now keeps and restores the token. Those are background changes that the new test relies on.

The test walks the real path twice: open the chat, tap tv_bq, tap tv_smp in the latest popup, and build ChatReportActivity from the started intent. It waits until the three reason tags are laid out, taps the first, submits, and reads the request body. The first pass must contain "reportUserName":"张三" and "reportPhone":"13800000000". After logging in as 13800000003, the second must contain "reportPhone":"13800000003". That catches any stale phone. I'll put the walk in a private helper so both passes share it.